A report on a news article or a psychological test that is cached without its linked page should save and load back from the cache. Today such reports probably fail or come back wrong. Loading should return a report with no page and its reason intact, so cached reports survive.

NewsError and PsychologicalError implement IDataCache through saveData and loadData. My reading is that they write the linked News or PsychologicalTest unconditionally. A report built with a null page then probably throws while saving, or loads back an empty page object instead of null. The same pattern likely affects NewsComment and PsychologicalComment when the user is null, and OrderForm without a user. Those classes need the same treatment.

I want a presence marker written before each optional nested object, and read back first. Writing blank placeholder fields instead would keep the stream aligned, but it would turn "no page" into a non-null empty object, and callers could no longer tell the two apart. The test writes a report with a null page into a byte stream and reads it into a fresh instance. It asserts that getNews or getTest is null. It also checks that the reason "错字" survives, which proves the fields after the nested slot stay in step.